The home-care single-select question selections, like the other fragment selection objects, are built with helpers from a package named `zb`. Its classes and methods (`m_2`, `n_2`, `o_2`, `s`, and calls like `.a`, `.b`, `.c`, `.e`) have unclear single-letter names, so nobody can tell what a selection list declares without tracing the helpers. These objects should be written against Apollo's own compiled-selection API. The declared fields, nullability, alias and fragments must stay exactly as they are, so query results still parse the same way.

Today each private list here is a pair. The first entry is a `__typename` field built as `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`. The second is a fragment built as `n_2.a(typeName, listOf(typeName)).b(someSelections.root).a()`. `root` then declares five fields: eyebrow, title, subtitle, options and icon. Each is wired to its nested list through `.e(...)` and finished with `.c()`. From how they are used, `m_2` builds a field, `n_2` builds a fragment, `o_2.b` wraps a type as non-null, and `s` is the element type of every list. The names themselves say none of that, which is the whole problem.

The Apollo runtime already has types that do these jobs. `CompiledField.Builder(name, type)` with `selections(...)`, `alias(...)` and `build()` covers the field case. `CompiledFragment.Builder(typeCondition, possibleTypes)` with `selections(...)` and `build()` covers the fragment case. `CompiledNotNullType(type)` covers non-null wrapping, and `CompiledSelection` is the common element type. I could rename every reference to the full class names. Instead I'll import them under the existing short aliases, as `m_2`, `n_2` and `s`. That way the list declarations keep their shape, only the method calls change, and the same mechanical mapping applies to every selections file. `o_2` goes away, because `CompiledNotNullType` is imported directly and called as a constructor.

The method names are where I have to be careful, because `.a` means different things depending on the receiver. On a field builder, `m_2.a(name, type)` is the constructor, but the `.a("singleSelectOptions")` chained onto the options field is the alias. On a fragment builder, the trailing `.a()` is the build step and `.b(...)` sets the selections. On fields, `.e(...)` sets the selections and `.c()` builds. If I get that mapping wrong, the options field would silently lose its alias or a fragment would come out unfinished. Nullability also has to carry over exactly. Title and options are wrapped as non-null, while eyebrow, subtitle and icon stay nullable. All `__typename` entries are non-null `GraphQLString`. The field order in `root` should also stay as it is.

The same conversion has to happen across the other selection objects: the radio question, sub-text, pro-card explanation, todo details and probably more. Some of those also need `CompiledListType` for list-typed fields, which this file doesn't. References in those files to shared roots like `formattedTextSelections.root`, `iconSelections.root` and `singleSelectFieldsSelections.root` keep working as long as they also produce `CompiledSelection` lists. Any remaining use of the `zb` package elsewhere still needs a look before it can be dropped.

A test should pin down the structure of `homeCareSetupSingleSelectQuestionFieldsSelections.root`:
- five fields, named eyebrow, title, subtitle, options and icon;
- title and options typed as non-null, the other three nullable;
- options carrying the alias "singleSelectOptions";
- each nested list holding a non-null `__typename` field followed by a fragment with the expected type condition and possible types.

Beyond that, parsing a sample response for this fragment should succeed, to confirm the runtime accepts the rebuilt selections.